After the user taps connect on Home and grants the VPN permission, the loading dialog does not reliably show its "connecting" prompt, and nothing checks it. Connecting should show the loading dialog with the ConnectingInProgress text until the tunnel is up, then hide it. Disconnecting should switch the prompt to the Disconnecting text and hide the dialog once stopped. The connect test should also confirm that the activity launched for permission is the real VPN consent intent, so users get clear feedback during both transitions.

When the permission result comes back, HomeFragment calls updateClashState(Clash_Starting, true) straight from the coroutine that awaited launchForResult. That code touches views and the loading dialog, and nothing makes sure it runs on the main thread. rxDialogShapeLoading also needs to exist before the first state update, so the dialog the test reads is the same one the state code drives. I create the RxDialogShapeLoading during view setup and wrap that one updateClashState call in withContext(Dispatchers.Main). I do not move the whole coroutine to Main, because the permission wait and startClashService do not need it.

In MainScreenTest's connect-and-stop test I first drain any activity starts still queued from earlier, so the peek after the click returns the permission request and not something left over. Then I check that it filterEquals what VpnService.prepare returns for the activity. After RESULT_OK, while the service start is pending, the dialog from home(main).rxDialogShapeLoading should be showing with ConnectingInProgress in promptTV. Once clashRunning is true, connectId is set and the startup report has been sent, the dialog should be gone.

On stop, the dialog usually has already closed by the time the stop report arrives. So I check the state it leaves behind: promptTV still holds the Disconnecting text, which shows the stop path used the dialog, and isShowing is false. I keep the prompt reader as a small local function to avoid repeating the findViewById call.